The step that combines the fast and warehouse timeslots with the sale channels into available delivery types no longer builds. It still names the old ShopDelivery type and an untyped RxJava Function. It should compile against the current delivery model and RxJava 3, so delivery types can be shown again, without changing what it produces.

Right now DeliveryTypesCombiner implements a bare Function with apply(it: Any?): Any?. Kotlin has no raw types, and RxJava 3's Function needs its input and output type arguments, so the declaration can't compile. The class also imports delivery4.ShopDelivery, which the delivery model now exposes as DeliveryAddress. I'll declare it as Function<Any, Any> with a non-null apply. Rx never passes null through a chain, so Any? promised nothing. I'll import DeliveryAddress under the alias ShopDelivery, so the body and its instance checks stay as they are and I don't rename every use. The sibling steps need the same typing: DeliveryResponseMapper, WarehouseTimeslotsCapture, TimeslotsFallbackMapper and RegionDeliveryTypesMapper. DeliveryResponseMapper uses the same alias.

The empty-timeslots case still needs care. There the input is a ValueBox holding null, and the box itself is non-null, so the non-null parameter is fine and channels stay null. A test should check that a ValueBox(null) yields null descriptions, and that real channels still give shop and pick-up deliveries from both timeslot refs.